The view show/hide helpers in androidx.core.graphics.drawable have names made of unrelated Chinese characters. Nobody can tell from a call site which one makes a view visible and which one hides it. That makes UI code such as the coupon image remove button in EditTaskCouponStep1Activity hard to read and easy to get backwards. These helpers should have clear, descriptive English names that state their effect, and every caller across the modules should use them.

In EditTaskCouponStep1Activity, after the user picks an image I mark selectedMedia for upload, load it into ivImage, and show ivRemove by calling 业主敬. Tapping ivRemove clears selectedMedia, resets the placeholder mipmap, and hides itself with 治富治. I can only work out which is which from context, since lib_common's View.visible() and show() forward to 业主敬 and gone() and hide() forward to 治富治. I'm renaming them makeVisible and makeGone. The helpers can be called either as extensions or with the view as an argument, and the callers use both forms. I considered having callers use lib_common's visible()/gone() instead. That would still leave the unclear names underneath, and it would mean rewriting the function-argument call sites as well, so renaming at the source is the smaller and clearer step.

Behaviour should stay exactly the same. This is a rename only. Every importer has to move in the same change or compilation breaks, including the lib_common wrappers, fragments, adapters, custom views, popups, and browser and coupon activities, plus a few other files. I'll grep the whole project for both old names afterwards to make sure none remain. There is no real logic to test. A build that compiles, plus a quick manual check that ivRemove shows after image selection and hides after removal, covers it.